The chat room's text-message view holder no longer compiles. The shared multi-type adapter it receives is now a generic class, but the holder still refers to it as a raw type. It also stores the adapter and long-click listener on its base holder through setter-style calls. The text message rows need to build again and render as before: same user info, same content, same click and long-click handling.

Right now convertItem and loadMsgContent declare their adapter parameter as a raw BaseViewBindingMultiAdapter. convertItem hard-casts bean.data to ChatMsgTextBean, calls setMAdapter and setMOnLongClickListener, and then runs loadUserInfo. The base ChatMsgUserInfoViewHolder is a Kotlin class whose mAdapter property now holds BaseViewBindingMultiAdapter<*>. Kotlin code can't call a Kotlin property through its generated setX accessor, so those setter calls probably won't resolve. The raw type is rejected too. The fix is to use the star projection in both signatures and assign mAdapter and mOnLongClickListener directly. I choose star projection over a concrete type argument because this holder only passes the adapter along and never depends on its item type, and it matches the base property.

The base class also needs an unchecked cast on getFamilyMedalList's result. That is outside this holder, but it changes together with it. Nothing about the order changes: the adapter and listener are still stored before loadUserInfo runs, and the hard cast still throws on a non-text payload. Any other holders in the package that use the raw adapter type probably need the same edit. A test should confirm that a text message row binds and that a long-click reaches the stored listener.